The country, document-selection and confirmation screens rely on members of the Gallaza view model that it does not provide. That leaves those screens unable to compile or run. The view model should expose what they need so the document flow can advance. That means picking a document, confirming it, starting the Zoom ID check and moving to the next step.

The view model already knows how to navigate, holds its partner configuration in flowSettingsHolder, and has a selectDocumentType that takes a StepFlow. The screens address things under other names. The confirmation screen wants cameraSessionLauncher, sdkViewModelState and partnerHolder. It needs a LiveData it can post Zoom ID-check start requests to, and a navigateNext. The selection screen hands over an app.gallaza.flow.FlowStep rather than a StepFlow. I would rather add thin members that forward to the existing ones than rename things across the view model. The two launcher/state accessors just return this, and partnerHolder returns flowSettingsHolder.

The new selectDocumentType overload takes a nullable FlowStep. It returns early on null. Otherwise it records the step in currentFlowState.flowStep so the confirmation screen can read it, then casts to StepFlow and calls the existing method. That cast probably fails if a FlowStep is ever not a StepFlow, which I still need to check. showZoomIdCheckInitialization is typed as Any because the payload is an Event holding a ZoomIdCheckRequest. A test should pin that a null step changes nothing, and that a picked step is stored and then forwarded.